When a user saves a profile or an administrator saves a user and the password hint is left blank, the hint still gets encrypted and stored. A blank hint should be stored as empty (null) so that saving without a hint works and keeps the field meaningful.

Right now UserProfileHelper builds the Party from the UserVO. It always passes getPasswordHint() to CryptoTools.getInstance().encrypt, even when the hint is missing or blank. The password question, by contrast, is copied as it is. I don't know exactly how encrypt behaves with a null or empty input. Either it fails, or it writes a ciphertext for nothing into the column. Both are wrong for an optional field. The fix is to check the hint with Utilities.isNull first and store null when it is empty. Otherwise I encrypt it as before. I'm using the existing utility rather than a hand-written null/empty test so the rule matches the rest of the framework. I should check that isNull also treats "" as null, because the form sends an empty string.

MaintainUserHelper has the same encrypt call on userForm.getPasswordHint(), so it needs the same guard. Decrypting the hint should then also tolerate null, but I still need to look at where that happens. A test should save a profile with txtPasswordHint empty and expect success. It should also check that the stored data, such as the description, actually changed.